In the TcpClient receive loop, the decoded reply is held in a variable named `str`, which says nothing about what it contains. It should have a descriptive name so the read path is easier to follow and maintain. Behaviour must not change.

In the receive loop, when a read returns data, the code copies `length` bytes from `buffer` into `data` and decodes it as UTF-8 into a local called `str`. It then sets `mIsStopping` so the while loop exits, and passes the string to `mListener.receiveMessage` if a listener is set. The name `str` only states the type. Since the value is the server's reply and the listener method is called `receiveMessage`, `message` is the obvious name and matches what the callback receives.

This is a rename within one method. The variable is declared and then used once, in the listener call, so both places change together. Nothing else changes: the decoding charset, the stop flag, the null check on `mListener`, and the -1 branch all stay as they are. No test needs new assertions. Existing tests that check the listener gets the decoded text should still pass.